The Brecknell scale packet checker calls the byte 0x03 "STX" everywhere: in the constant, the loop comments and the inline notes. But 0x03 is the end-of-text byte that terminates each scale message, and LF is what starts one. The misleading name makes the parsing logic hard to follow and invites mistakes from anyone maintaining it. Please make the naming and comments describe the terminator correctly. Packet handling must not change at all.

In the insert logic, the loop walks the chunk from the LF position. It masks each byte with 0x7f and compares it to the constant currently named STX, whose value is 0x03. On a match it copies the byte, pushes the buffered message to the response queue, and recurses on any remaining bytes. The code is correct, but 0x03 is ETX, the terminator. Start-of-text would be 0x02, and this protocol uses LF as its start marker anyway. Calling the terminator STX contradicts the surrounding comments, which already describe LF as the first byte and 0x83 as ending a message.

The fix is a pure rename. The constant becomes ETX with the same 0x03 value, and every comment that says "find STX", "copy STX" or "found STX" is updated to match. I keep the value, the high-bit masking and the control flow exactly as they are, so behaviour is unchanged. The constant is private static, so nothing outside the class can reference it. I still need to search the class for any other use of the old name so the file compiles. A test should check that a message starting with LF and ending with 0x03 or 0x83 still gets queued, and that the bytes after the terminator in the same chunk are still handed to the recursive insert.